Several test assertions cast the result of jdbc.queryForObject to BigDecimal, even though the call already returns BigDecimal because BigDecimal.class is passed as the required type. The casts add noise and likely raise redundant-cast warnings. Remove them without changing what the tests check.

In ExceptionNotificationJobTest, the assertion on SUM(PAYABLE_AMT) wraps jdbc.queryForObject(..., BigDecimal.class, ...) in a (BigDecimal) cast. The generic signature already infers BigDecimal from the class argument, so AssertJ resolves assertThat to its BigDecimal overload without the cast. The cast is redundant. The same pattern shows up in MqNoticeConsumerJobTest, FscBillApplyControllerQueriesTest and PingAnAccoutingBalanceJobTest. FscDownStreamBillJobsTest has a related needless (Object) cast inside an extracting lambda. I'm cleaning all of these up together.

I'm keeping the casts on values taken from a Map<String, Object>, such as item.get("QUANTITY_APPLIED") and checked.get("BALANCE_BANK"). Those values are typed Object, so the cast is what selects the BigDecimal assertion and makes isEqualByComparingTo apply. Only casts on calls that are already typed go. Behaviour doesn't change and no new test is needed. The existing assertions, such as comparing to "15", must still compile and pass.